Protocol parameter names, the executor attribute key and the Atom feed type are written as raw string literals again and again across the hub, publisher and subscriber code. A typo in any one copy silently breaks communication. These names should each come from one shared definition so that every class stays consistent.

In PushService, two literals are duplicated elsewhere. The feed is converted with sf.createWireFeed("atom_1.0"). The retry path looks up the ScheduledThreadPoolExecutor from the context attributes under "com.ericsson.oae.pshb.hub.executor", and PublishResource and PublishResourceOAuth fetch the same key. If the key is misspelled in any one place, get returns null and the later call to schedule fails. I want PushService to use DefaultHub.EXEC_S for the executor key, so it reads the same value the hub registers. For the feed type I want PSHBUtils.ATOM_1, which means adding an import for PSHBUtils.

The other classes take their hub.* names from PSHBConstants, but PushService uses no form parameters, so that static import is not needed here. Behaviour should not change. A test should check that a failed push still reschedules itself through the executor stored under the hub's key, and that atom output still produces atom_1.0.